When a download finishes, the downloading list removes the entry while it is still drawing that row. This can leave the list inconsistent or crash it. The same finished download can also post its "loaded" event more than once. Finished entries should leave the list cleanly and announce completion exactly once.

In the adapter's row binding, the SUCCESS branch marks the chapter loaded. It then immediately calls downloadInfos.remove, notifyDataSetChanged and posts a LoadSuccEvent. This runs inside getView, so the backing list shrinks while the ListView is still laying out from it, which can cause wrong rows or index errors. Any rebind of that row before the removal takes effect would also repeat the event, because nothing checks whether the entry was already handled. The sibling DownIngFragment binds rows the same way and needs the same treatment.

I'll defer the removal with downloadList.post so it runs after the current layout pass. The result of remove() guards the notify and the event, so they fire only when the entry was actually present. I'm capturing downloadInfo in a final local for the Runnable. Setting isLoad stays immediate. A test should check that repeated SUCCESS bindings produce one removal and one event.